The answer screen's audio playback code refers to the player library only through short, meaningless names: one-letter classes and methods such as w1, r0.n, m0, P0, M and W. Nobody can tell at a glance what creates the player, what starts playback, or what the listener's callbacks receive. That makes the screen hard to review, debug or upgrade. The sibling question, answer and video-detail screens have the same problem. I want this code to use the library's normal public types and method names, with playback behaviour left exactly as it is today.

Today `initPlayer` does several things, all through unclear names. It builds a track-selection factory with `f_2.d_2()` and wraps it in `DefaultTrackSelector`. It creates the player with `r0.n(applicationContext, selector, m0())` and stores it as a `w1?`. It attaches `PlayerEventListener` with `P0` and calls `M(true)`. `playAudio` follows the same pattern. It builds a data source with `x_2(applicationContext, "sampleapp", v_2())` and a media source with `z_2(uri, factory, i_2(), null, null)`, then hands it to `W`. `PlayerEventListener` implements `l1.e_2`, and its overrides take `j1`, `m_2` and `p0`. The helper `onTimelineUpdated` takes a `y1?`. `DefaultTrackSelector` and `TrackGroupArray` already use readable names, so the file mixes both styles.

Nothing here is functionally broken. The problem is that these names say nothing. To pin down what each one is, I read the call shape and how the sibling screens use it. The shapes line up with the ExoPlayer API:
- a call taking a context, a track selector and a load control is `ExoPlayerFactory.newSimpleInstance`, and its result is a `SimpleExoPlayer`;
- a setter taking a boolean right after creation is `setPlayWhenReady`;
- the listener registration is `addListener`, and the method that takes a media source is `prepare`;
- the five-argument media source with a URI, data source factory, extractors factory and two nulls is `ExtractorMediaSource`, built with `DefaultDataSourceFactory`, `DefaultBandwidthMeter` and `DefaultExtractorsFactory`;
- the track selection factory is `AdaptiveTrackSelection.Factory` and the load control is `DefaultLoadControl`;
- the listener interface is `Player.EventListener`, and its parameter types are `PlaybackParameters`, `TrackSelectionArray`, `ExoPlaybackException` and `Timeline`.

I could add typealiases over the short names or wrap the player in a shared helper that all four screens use. Aliases keep the unclear names in the build and only hide them, so I reject that. A shared helper is a reasonable later step, but it would change structure across several screens. I want this to be a pure renaming, where every call keeps its arguments and order and only the names become readable. The user-agent string "sampleapp", the two null arguments and the `DefaultTrackSelector` wrapping all stay as they are.

I need to watch a few details:
- Kotlin `override` signatures must match the interface exactly. `onPlaybackParametersChanged`, `onTracksChanged` and `onPlayerError` keep their non-null parameters, now with the readable types.
- `onTimelineUpdated` and `onSeekFinished` are not overrides. They stay as plain functions, and only the `Timeline?` type in `onTimelineUpdated` is renamed.
- `setPlayWhenReady(true)` has to be called in the same place, before any `prepare`, so audio still starts automatically.
- The null guard on `player` in `playAudio` stays. The `uploadStep = 2` branch for recorded audio is untouched.

The same substitutions belong in the my-space questions screen, the my-space answers screen and the video details screen, since they share the pattern. The video details screen also has other unclear helper names that want the same treatment. The build has to resolve the `com.google.android.exoplayer2` packages, so the dependency setup needs a look. The recorder imports in this file are still aliased (`Recorder`, `Format`, `State`), and I leave them out of this change.

A test should check three things. First, the file compiles with the listener's overrides accepted. Second, calling `initPlayer` twice creates only one player, because of the `player == null` guard. Third, `playAudio` with a valid URL prepares the source and starts playback without any further call, and setting `isRecordAudio` still sets `uploadStep` to 2. On a device, I would also play both a remote answer and a local recording to confirm nothing audible changed.